Several local names in the ElbisTab activity do not say what they hold. A boolean read from the "HIDEPASS" option is called isBoolean, the default shared preferences object is called RiderCount even though it also supplies the "todayNotShow" notice value, and the parameter of SetStoreState is also called isBoolean. Anyone reading these spots has to trace the code to learn what each value means. Please give them names that match their purpose, and keep the behaviour exactly as it is.

Right now the password-hiding setup reads OptionFile.getBoolean("HIDEPASS", false) into a variable named isBoolean and uses it to check or uncheck chkHidePass. Later, after the rider count message, the code gets the default SharedPreferences into a variable called RiderCount. It uses that to write "employCount" and, further down, to read "todayNotShow" for the once-a-day notice check. SetStoreState takes a Boolean also named isBoolean and stores it under "StoreID". None of these names says what the value means. RiderCount is also capitalised like a type and describes only one of its two uses.

I will rename each to match what it holds. The HIDEPASS flag becomes bHidePass, and the SetStoreState parameter becomes bStoreID, which follows the b-prefix style for booleans and mirrors the key it writes. The preferences object becomes prefs, since it is a general preferences handle and not a count. A broader cleanup is possible, such as collapsing the if/else around chkHidePass.setChecked into one call. I am leaving that alone so the edit stays a pure rename with no change in behaviour.

The risk is missing a use. RiderCount is used twice in the same method, for the editor and for the getString call, so both must switch to prefs. The SetStoreState parameter only matters inside its own body, and callers are unaffected. There is no behaviour change to test beyond a successful build. Manually, the hide-password checkbox, the StoreID flag and the daily notice suppression should still work as before.